The image loader singleton is reached through an accessor named `getInstance_2()`. The name is unclear, and it breaks the usual singleton naming. Rename it to the conventional `getInstance()` and update every caller across the app, with no change to how images load or cache.

`ImageLoaderUtils` holds one static `instance` and hands it out through `getInstance_2()`. Nothing suggests a second instance or a different mode, so the "_2" suffix has no clear meaning. Other singletons such as `NiceUserInfo.getInstance()` use the plain name. Many screens and adapters call this accessor to load head pictures, food pictures and cached images. In this activity that happens in two places: the user's own avatar during setup, and the chosen hipster's picture in `onItemClick`.

I'll rename the accessor itself rather than add a `getInstance()` alias that delegates to it. Keeping both names would leave the confusing one around. Since this is a rename, every call site has to move at the same time, or the build breaks. That includes the adapters, `BaseActivity`, `MeActivity`, the room activities and the other callers, and I'll still grep for any leftover `getInstance_2` references. Behaviour should not change: the same `instance` is returned, and `displayUserHeadPic`, `displayImage` and `displayImageWithCache` are untouched. A clean compile is the main check, and images should still show as before.